Several custom JSP tags, the footer tag among them, store their constant return value in a throwaway local at the top of doStartTag and return it at the end. This makes the methods harder to read and suggests the value might change along the way. The method's result should be obviously fixed, with no behaviour change.

In ToolBoxJSPFooterTag.doStartTag, retVal is set to EVAL_BODY_INCLUDE at the start, and the lines in between, which set m_baseServerURI and m_sf and write the footer inside a try/catch, never reassign it. The method always ends by returning that value, even after the catch logs an exception. The local only hides the fact that the return is fixed. TitleBarTag, RadioButtonHorizontalTag and RadioButtonGradientTag use the same pattern with retVal or result, and ProxyAttribute.update copies newURL into a url local for no reason. I'm cleaning them all up together.

I'll drop the local and return EVAL_BODY_INCLUDE directly. I'll keep the single return at the end rather than adding early returns, because the exception path still has to fall through to the same return. Before deleting each variable I need to make sure nothing in the middle of the method reads or writes it. A test only needs to confirm that doStartTag still returns EVAL_BODY_INCLUDE, both on a normal write and when writing throws.